Device management misbehaves in several edge cases. Deleting a device shared to me whose share record has not loaded leaves the loading dialog up with no message. A batch delete that includes such a device, or a device of an unhandled kind, never finishes. Select-all leaves the delete button disabled. A device-list change clears selections but leaves the screen in edit mode. Change notifications also disturb the pull-to-refresh count. Every delete should end with a clear result, and the screen should stay consistent.

For a shared device, the single-delete path only acts when its inner condition holds, probably when a matching share has been loaded. Otherwise it does nothing, so the loading dialog never closes. I'll dismiss it and show delete_failure, as the settings screen now does. Batch delete is worse. Each selected device must count down the CountDownLatch, and a background thread waits on latch.await() before touching the UI. A shared device without a share, or any branch the `when` doesn't cover, never counts down, so the wait never returns. Counting down in both places lets the wait finish. The existing tag versus allSelected comparison can then report that not everything was removed.

The select-all handler marks every item selected and notifies the adapter, but it never enables the delete button. It needs setDeleteBtnEnable(true). When the device-list listener rebuilds the list, all selections are cleared. Staying in edit mode would then leave an enabled delete button with nothing selected. In the non-empty branch I'll end edit mode the same way cancel does: setEditor(false), the back icon, and hiding btn_delete. Then I'll restore the edit title-bar button.

The listener also calls getShareList, and its closeRefresh probably decrements countDown. Without a matching increment, a change notification during a refresh could end that refresh early. Incrementing countDown before the call keeps the cycle's count balanced. Tests should check that deleting an unloaded shared device shows delete_failure and keeps the screen open. They should also check that a mixed batch delete completes.